Several background jobs need to hand one of this continuation class's API calls to sendAuthenticated as the block to run. Today they cannot, because the class exposes its calls only as separate member functions. Each job should be able to build the continuation with its service and resource id, mark which call it wants, and pass that object straight to sendAuthenticated. Some jobs also pass an extra argument that is ignored. This should work without a separate wrapper lambda written for every call site.

ApiRequestContinuation holds an AuthViewModel and a resourceId, and it offers its API calls as suspend members taking a session id and a token. sendAuthenticated wants a block it can run with those two strings. To pass a call today, a job has to wrap it in its own lambda. I want the class itself to be that block, so I am making it implement suspend (String, String) -> Any?. Its invoke then dispatches to one of the existing members.

The jobs pick a call by its position in the class, so I store an integer variant. It is set by a secondary constructor that takes service, resourceId and variant. A second overload accepts an extra unused Any? before the variant, because some jobs pass one. The first constructor delegates to the primary one, which stays as it is, and the second delegates to the first. The variant defaults to -1. The when block maps 0 through 27 to the named calls in a fixed order, and every other value, including that default -1, falls to submitMfaEnroll.

That fallback is an edge case. An object built with the two-argument primary constructor and then invoked will run submitMfaEnroll, so that should be noted. The order of the when branches is effectively a contract with the callers. The jobs that build these objects still need to be updated or checked so they pass matching indices, and that needs a look across the other files.

Tests should pin down a few things. Each index should reach the intended member with the session id and token passed through unchanged. The four-argument constructor should ignore its extra argument. An index outside 0 to 27 should go to submitMfaEnroll.